The data binding classes in app.databinding, including DailyReportBinding3, do not line up with the androidx data binding API. Their constructors take an unclearly named component type, g0.c_2. They map views through g0.h_2.C and override short methods such as r, x and z. They also leave out the library's abstract hooks for setting variables and reacting to observable field changes. As a result they do not compile as proper ViewDataBinding subclasses. They should build against androidx.databinding and keep their current runtime behaviour: the same view slots, starting dirty, and the same rebind scheduling.

Right now DailyReportBinding3 takes a g0.c_2 component and builds its bindings array with g0.h_2.C, using a count of 36 that covers slot 35. It then passes the slots to the superclass in the order that class's constructor expects and clears the tag on mainLayout. It calls H(root) and z() after that. z sets dirtyFlags to 1 and calls D. r resets the flags to 0, and x reports whether any flag is still set. These names do not match anything in the androidx ViewDataBinding contract, so the overrides do not satisfy the library's abstract methods. The required setVariable and onFieldChange are missing as well.

The clean fix is to use the library's own types and names directly. The component parameter becomes DataBindingComponent and view mapping goes through mapBindings with the same count and SPARSE_VIEW_IDS. H becomes setRootTag, z becomes invalidateAll, D becomes requestRebind, r becomes executeBindings and x becomes hasPendingBindings. I could add thin wrapper methods under the old names, but that leaves two vocabularies, and the library's abstract methods would still go unimplemented. Renaming in place keeps each method body unchanged. This class has no variables and observes no fields, so setVariable can simply return true and onFieldChange can return false. I still need to check whether any caller reads setVariable's return value.

This cannot be done to one file alone. DailyReportBinding2 has to take a DataBindingComponent in its constructor and extend the androidx base. The sibling bindings need the same treatment: WebViewBinding4, PostureCompareTimeLineBinding, TitleOnlyBindingImpl, StatTextBindingImpl and the others. Wherever these classes are inflated, the callers have to pass the new component type. The slot count must stay at 36. The superclass argument order must not shift either, because two same-typed views swapped would bind wrongly with no cast error.

A test should inflate the layout and construct the binding, then check three things. First, each superclass field gets the view that SPARSE_VIEW_IDS maps to that slot. Second, hasPendingBindings is true right after construction, because invalidateAll ran. Third, it turns false after executeBindings. The test should also pin that onFieldChange returns false and setVariable returns true.